The sync adapter's null checks call a helper through the opaque names `r.q.b.j` and `j.e`, so a reader cannot tell what they do. Use the readable Kotlin intrinsics names the rest of the codebase is moving to, with the same checks and behaviour.

Right now `onPerformSync` calls `j.e(account, "account")` and `j.e(authority, "authority")` from `r.q.b.j`. Those names say nothing about their job, which is a non-null parameter check. After the checks it hands the run to `ApplicationSyncService.performSync(this.service, account)`. Other classes in the codebase are switching the same calls to `kotlin.jvm.internal.Intrinsics`. So here I swap the import for `Intrinsics` and call `checkNotNullParameter` with the same parameter names.

I don't want a partial fix like aliasing `j` or adding a comment. Every other file goes straight to the real class, and this one should match so a reader sees a single naming scheme. The checked arguments and their message strings stay the same. `provider` and `syncResult` still get no check.

`syncResult` is never written. That is a separate issue and I am not touching it here.

A test should pin down that a null account or a null authority still throws and names the right parameter. A valid run should still reach `performSync`.